The status screen's dialog listener is written against `d_2`, an unclearly named dialog type from the base library. The dialog listener contract and the other dialog listeners use `BaseDialog` instead. This listener should take the same `BaseDialog` type, so it fits the contract and still passes each result to `StatusActivity`.

Today `StatusDialogListener` imports `com.hjq.base.d_2` and takes it in both `onDialogEvent` and `onDialogResult`. `onDialogEvent` hands the event and the listener to `DialogResultListenerDefaults.onDialogEvent`, which does nothing. `onDialogResult` forwards the dialog, status code and data unchanged to `activity.handleDialogResult`. The interface declares both methods with `BaseDialog`, so a listener typed on `d_2` no longer overrides them. The fix is to switch the import and both parameter types to `BaseDialog`, as the select, picker and toast listeners do.

I could drop the `onDialogEvent` override, since the interface default already calls the same helper. I'd rather keep it, because it behaves the same and matches the sibling listeners. `StatusActivity.handleDialogResult` probably needs to accept `BaseDialog` too, and that still needs a look. A test should check that a result reaches the activity with the same dialog, code and data, and that a plain event does not reach it.